The capture classes that `ConditionCombiner.combine` returns, for no controllers and for several, are named `EmptyCondition` and `AllCondition`. Those names don't say they are `CaptureController` implementations, which makes the capture package hard to navigate. Give them names that match the controller role, with no change in behaviour.

Today `ConditionCombiner.combine` wraps its varargs in a list. It returns an `EmptyCondition` when the list is empty, and it returns the single element cast to `CaptureController` when there is exactly one. Otherwise it returns an `AllCondition` built from the whole list. The logic is fine, and the problem is only naming. Both result types are controllers, yet they read like predicate objects. I'm renaming them to `EmptyCaptureController` and `CombinedCaptureController` in `app.capture` and updating the imports and constructor calls here. The branching and the raw `List` stay as they are. I'm not adding a new abstraction or renaming `ConditionCombiner` itself, because that would widen the change beyond the classes whose names mislead.

The class files need to be renamed, and every other reference in the project needs updating, probably in capture code and tests. That includes reflective or string-based lookups, which a grep should catch. A test should pin down the three outcomes. Zero arguments gives an `EmptyCaptureController`. One argument returns that same instance. Two or more give a `CombinedCaptureController`.